In the comment repository, the code that inserts a reply into its parent's children list uses a counter named `parentIndex`, even though it tracks a position among the parent's children. The name misleads anyone reading or changing this logic. Rename it so the code says what it does, with no change in behavior.

When a reply arrives, the code looks up the parent comment with `commentsDao.getById`. If the parent already has a children list, it walks the list and increments a counter until it finds a child with the same `commentId` as the new comment. If the counter is still within `children.size`, the old entry is removed. The new comment is then added at that index, so an edited reply keeps its place and a new reply ends up at the end. The counter is named `parentIndex`, but it never refers to the parent's position. It is the index within `children`, and the comment describing it repeats the wrong name.

I'll rename it to `childIndex` in the declaration, the increment, the bounds check, `removeAt`, `add`, and the explanatory comment. I'm not switching to `indexOfFirst`, because it returns -1 on a miss, which would add a second branch and risk changing the behavior that relies on the counter landing on `children.size` when nothing matches. Behavior stays identical, so existing tests for editing a reply in place and appending a new reply should pass as they do now.